ElementDescriptor (the nullable form of a descriptor) and ClassSerialDescriptor (the descriptor that carries a captured class) both hand-write the same block of SerialDescriptor methods that just forward to the wrapped descriptor. Any change to that forwarding has to be made twice and can drift. Each class should state only what makes it different, with the shared pass-through living in one place.

Today ElementDescriptor and ClassSerialDescriptor each implement SerialDescriptor directly. Each holds a public final `original` field and repeats the same forwarders: getKind, isInline, getElementsCount, getAnnotations, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional. ClassSerialDescriptor also forwards isNullable. The real differences are small. ElementDescriptor returns true from isNullable and has its own serial name ending in '?'. ClassSerialDescriptor appends the captured class's simple name to the serial name. I'll pull the forwarding into an abstract DelegatingDescriptor. It keeps the public final `original` field, so outside code that reads `original` keeps working. Its base isNullable forwards to the original. ElementDescriptor overrides it to return true, and ClassSerialDescriptor just inherits it. I leave getSerialName abstract so each subclass has to supply its own. I choose a base class over a shared helper or a default-method interface because the field and constructor are shared too, and both classes are final leaves.

The edge case is ElementDescriptor's isNullable override. It must still win over the inherited forwarder, or nullable descriptors silently become non-nullable. A test should check that ElementDescriptor wrapping a non-nullable descriptor reports isNullable true and a serial name ending in '?'. It should check that ClassSerialDescriptor still reports the original's nullability. It should also confirm that element queries forward by index for both classes. Other users of these classes probably need no change, but that deserves a look.